Border and font settings across the PDF export code use bare numeric literals, such as a footer's border being set to 0. Readers then have to know the library's meanings for those numbers. The calls should name the library's intent instead, with the rendered output unchanged.

In this file, setFooter builds a PageNumberFooter with en-dash framing, centers it, and calls setBorder(0). The 0 is a magic number, so a reader can only tell it means "no border" by knowing OpenPDF's Rectangle constants. The same pattern appears throughout the export code: cells, default table cells, HeaderFooter footers, and a style helper get 0 for a border. One Font is built from bare 1 values for family and style. Replacing each with the library's named constant, here Rectangle.NO_BORDER, makes the intent readable. It should not change behaviour, because NO_BORDER should equal 0, though that is worth confirming in the library version in use.

I only need to add the Rectangle import here. The Font literals elsewhere need the matching Font constants so they keep the same values. A test would compare generated PDF output before and after, which pins down that the footer still renders with no border and is still centered.